The Robolectric shell tests leak state from one test to the next. Screens that a test starts with Robolectric are never torn down, so they keep observing app-wide LiveData while later tests run. A value posted to that shared LiveData can be lost along with a test's looper, and then the LiveData stops delivering in every later test. Files saved into the phone's photo, video and cut media folders also carry over, so the file listings depend on which tests ran earlier. The tests should give the same result whatever their order.

In ShellScreens, openHome builds HomeActivity through Robolectric.buildActivity(...).setup(), idles, and hands back the controller. Other tests build WelcomeActivity, HomeActivity and MediaDeleteActivity the same way directly. Nothing tracks these controllers, so no test ever destroys them. Their observers on shared singletons, FileMessageLiveData among them, stay registered. LiveData.postValue also skips posting while an earlier post is still pending. If the looper that was supposed to run that post goes away with the test, the pending post is never cleared, and the update LiveData probably stops dispatching from then on. Separately, the media directories in FileConstant are on disk and outlive a test, so files downloaded in one test show up in another test's listing.

I plan to send every screen a test opens through one helper, open(type, intent). It builds and sets up the activity, records the controller in a static list, and idles. openHome becomes open(HomeActivity.class, null). A teardown, closeScreens, closes the recorded controllers in reverse order and skips any that are already destroyed, for example one the test finished itself. It then idles so that pending posts are delivered while a looper still exists, and calls setValue(null) on the FileMessageLiveData update LiveData so the next test starts from a clean value. Because closing goes through a single place, each test class needs only one call to close every screen it opened. Asking each test to close its own screens would be easy to miss.

For the files, emptyMediaFolders deletes the files in PHOTO_MEDIA_DIR_PATH, VIDEO_MEDIA_DIR_PATH and CUT_MEDIA_DIR_PATH. It treats a null listFiles result, which happens when a folder does not exist, as an empty list.

The callers have to change to match. LocalFilesTest, HomeActivityTest and SettingPagesTest each get an @After that calls closeScreens, and StartTest's existing restore calls it too. LocalFilesTest also calls emptyMediaFolders in setUp. Every direct Robolectric.buildActivity call moves to open, so the Robolectric imports can go. In StartTest I take the timestamp before the welcome screen is opened rather than after setup, and check for at least 2000 ms against it. To check the fix, the suites should pass when run together in any order, and the file-list assertions should see only the files their own test created.